The battery-rights purchase screen has to keep building and behaving the same while the payment code around it is reworked. The pay-type selection popup's listener is gaining callbacks for UnionPay and balance payment. This screen implements that listener, so it must provide those callbacks too. Here the popup is opened with neither balance nor UnionPay, so those choices should only close the popup and never start a payment. The screen also reads the rights view model's live data through Java-style getter calls, and these should be written as plain Kotlin property access so that the observers keep working.

Right now the fragment's initObserver wires up six observers on MyBatteryRightsViewModel: the purchasable rights info, the benefit explanation, the WeChat and Alipay pay parameters, and the order-query success and failure streams. It reaches each one through getter calls such as getCanBuyRightsInfoRespData() and reads the package id with getBenefitPackageId(). The pay-type popup's anonymous listener implements the pay callbacks and onCancel, and onCancel only dismisses batterySelectPayTypePopup.

There are two needs. The popup's listener is probably growing onYsfPay(balance, dialog) and onBalancePay(dialog) as part of the wider payment work. Every implementer then has to override them, and this anonymous object would stop compiling. Separately, I want to read the live data as properties: canBuyRightsInfoRespData, benefitExplainInfoLiveData, benefitPayWXData, benefitPayZFBData, queryOrderSuccessData and queryOrderFailData, with t.benefitPackageId for the id. Kotlin's synthetic property access resolves Java getters the same way it resolves Kotlin properties. So this form works whether the view model stays in Java or moves to Kotlin, and the explicit get-calls would break if it became a Kotlin class with real properties. The observer bodies themselves stay as they are.

For the new callbacks, I could start a real UnionPay or balance flow here. I could also leave them empty. This screen opens the popup without balance and without UnionPay, so neither option should be reachable. Starting a payment for a path the screen never offers would add untested behaviour, and an empty body could leave the popup stuck on screen if the callback ever fired. Dismissing the popup, the same as onCancel, is the least surprising fallback. I'll put a short comment on it so nobody mistakes it for a missing feature. The balance flag passed to onYsfPay is ignored on purpose.

The other listener implementers still need a look, because each one will need the same two overrides or a real flow. A test should open the purchase popup on this screen and check a few things. Only WeChat and Alipay should be offered. Cancelling should dismiss the popup. Calling onYsfPay or onBalancePay directly should dismiss it without any pay request reaching the view model. Each observer should still update the binding, load the benefit explanation for the received package id, and show the success dialog or handle the ApiException on order query.